The earn screen gives users no way into surveys, so they miss a way to earn coins. Tapping the logo on the earn screen should open the offer page in survey mode: a "Surveys" title, a short line about earning more, and no tracking link.

HomeClickListener dispatches on an integer case. Its known cases open links through the browser helper, for example the "u6" link from the "Links" preferences. Any other case falls through to FlipCardActivity. There is no case that reaches a survey. The offer details page already renders any offer passed to it through extras. So I prefer a new case 4 that starts ShowOfferDetailsPage with offer_id "survey", a title and description, and an empty tracking_url. A separate survey activity is the other option, but it would duplicate the page. EarnFragment then needs to wire R.id.logo to a HomeClickListener with case 4.

The empty tracking URL is the edge case to handle. OfferClickListener should treat a null or empty checkStatus as "run the survey" rather than sending an offer click, and it must not throw on null. A test should open the page from the main screen by clicking the logo. It should check that the started intent targets ShowOfferDetailsPage with those extras. It should also check that a normal offer with a tracking URL is still reported and opened.